Several Robolectric test classes (LessonsTest, MineTest, SessionTest) each carry their own identical copy of the teardown that closes leftover screens. That teardown unregisters every open activity and its fragments from the static EventBus, finishes them, and empties ActivityStack. The copies can drift apart. The cleanup should live in one shared place so every test class resets the same way, and new test classes can reuse it.

Today each test class has an @After closeScreens method. It walks a copy of ActivityStack.activities. For each FragmentActivity it unregisters from EventBus.getDefault() any fragments in its support fragment manager that are registered. It then unregisters the activity itself if registered, finishes it, and finally clears the stack. This matters because both the stack and the bus are static and outlive a test. A screen left subscribed reacts to the next test's events; for example, a login event makes the old tabs finish every other screen. The loop is duplicated word for word in each class. That is why I want one copy.

Screen is already the helper these tests import, and it already resets per-test process state such as ClickThrottle.lastTime. So I'll move the loop there as a public static closeAll, with the explanation as its doc comment. Each closeScreens then becomes a single call. The iteration over a copied list stays, because finish() may mutate the stack while we loop. Screen needs the Fragment, FragmentActivity, ActivityStack and EventBus imports. In the tests those imports and any ArrayList import go away, along with the now-unused Activity import in LessonsTest. The behaviour should be unchanged. The check is that each suite still passes when run as a whole, with no event leaking from one test into the next.